In the driver equipment tab, a truck already chosen in the additional truck slot can also be chosen in the primary truck slot, so the same truck gets assigned twice on one dispatch. Picking a truck that is already taken in the other slot should be refused, leaving that slot empty.

The only change is a new test in DriverEquipmentTest. Once a driver is picked, the tab lets me add a second truck via AddAdditionalTruck and fill DropDwn_TruckList2 from the picker sheet. The primary DropDwn_TruckList opens the same sheet. Whether the tab already refuses a truck held by the other slot is something I still need to check in the tab code. This test pins the wanted behaviour down either way.

The test works in a fixed order. It fills the second slot with "T-101" and asserts it shows there, so the setup is proven. Then it opens the first slot, picks "T-101" again, and asserts the first slot's text is empty. I put the second slot first on purpose, because that is the direction most likely to slip through. A check inside the second-slot handler would catch the opposite order, first slot then second. That order could get its own test, but this one covers the case that matters here. I assert on the visible text, not on any error message, because the lines given here don't establish what message the tab shows.